With the watchlist turned off (the `ENABLE_SOCIAL` module set to false), tapping the Me tab in the main screen does not reliably bring up the Me page. The Me tab should always open the Me page, whatever modules are enabled, and a startup test should guard this.

In the branch of `MainActivity`'s tab handling that runs when there is probably no watchlist `MainFragment`, `home_me` calls `showFragment(2)` and `indexMe` is hardcoded to 2. That only works if `fragments` holds exactly quote, state and Me in that order. Once other pages such as `ListedFragment` or `ShowingFragment` sit in the list, position 2 is some other page. Me is appended last, so I switch to `fragments.size - 1` for both the click and `indexMe`. For the listed and showing tabs I look positions up by type and fall back to the current index, rather than hardcoding more numbers, because the list's makeup depends on flags. The non-debug branch's fixed positions and comment still need a look for the same assumption.

The test in `StartTest` sets `ENABLE_SOCIAL` to false on `host.stand.config.modules` and starts `MainActivity`. It clicks `R.id.home_me`, then awaits a `MeFragment` that is present and visible, which needs the `MeFragment` import. The stand config is probably shared across tests, so the flag is restored to true in a finally block to avoid leaking into the other start tests.